`Participant.attributes` often comes back null, or with values that are wrong, even when the payload carries valid attributes. Integer fields and text values should parse the same way they appear in the response, so callers see the real participant attributes.

Today the `attributes` getter takes `attributesJson`, calls `toString()` on it, and feeds the result to `fromJsonThrowable` for `Attributes`. `attributesJson` is probably a generic map that Gson built, so `toString()` gives `{key=value}` text rather than JSON. Strings end up unquoted, and values with spaces or commas break the parse. On top of that, Gson reads untyped numbers as `Double`, so an integer id turns into `123.0`. Any integer-typed field in `Attributes` still accepts it, since Gson reads a whole-valued `123.0` into an int, so this alone does not print an exception or make the getter return null.

My plan is to serialize the value with a `GsonBuilder` that has a serializer for boxed `Double`. I use `javaObjectType` because map values are boxed. The serializer writes whole numbers as integers through `BigDecimal.toBigInteger()` and leaves fractional values as they are. Parsing that JSON through `Attributes` keeps its field types working.

I considered loosening `Attributes` to doubles, but that would push the fix onto every caller. NaN and infinity fail the `% 1.0` check and stay doubles. Negative zero becomes 0.

A test should cover attributes that mix integer, fractional and spaced string values, and check that each field parses correctly.